Every query builder in PortalXML takes its first argument under the name `macIp`, and the docs call it "macip". In fact the value is the protocol used to reach the Portal server, such as "http", and it is placed before "://" in the DOCTYPE header. Anyone reading the signatures or the docs could reasonably think a MAC or IP address belongs there. Please make the name and the docs say what the argument really is. Callers must keep working unchanged, and the generated XML must stay exactly the same.

Right now `getMessageHeader(macIp, host, port)` builds the XML prolog and a DOCTYPE line. The first argument is appended right after `<!DOCTYPE PORTAL SYSTEM "` and is followed by "://", then the host, then ":". So the value is a URL scheme. The header's own Javadoc already describes it as "the protocol used to reach the Portal server", but the `@param` tag and the identifier still say `macIp`. Every public builder forwards its own `macIp` straight into `getMessageHeader` and does nothing else with it. Those builders are `getObjectKeyQuery`, `getAllGroupsQuery`, `deleteUserQuery`, `editUserQuery`, `newUserQuery`, `getUserByObjectKeyQuery`, `getUserByNameQuery` and `getSessionUserQuery`. Each one documents the argument as "@macip - the string "http"".

The problem is only one of naming, and it misleads readers. Where the name came from is unclear. It suggests a MAC or IP address, and that matches neither the docs nor how the value is used. Someone wiring up a caller could pass a host address there and get a broken DOCTYPE such as "10.0.0.1://host:port".

My plan is to rename the parameter to `protocol` in all nine methods. I'll update each internal call to `getMessageHeader` to match, and change the `@param macIp` tag and the "@macip" doc lines to "protocol". I considered going further. One option is to drop the parameter and hard-code "http", since the docs only ever mention that string. Another is to add a constant for it. But both would change the public signatures and would stop callers from using other schemes, which they may rely on. That goes beyond what is being asked. I'm also leaving the non-standard "@name -" Javadoc form in the builder methods as it is, and only changing the word. Turning those lines into proper `@param` tags would be a fair cleanup, but it is a separate one.

Java parameter names are not part of a method's binary signature. Callers pass the value by position, so existing code should compile and link without any change. The one exception would be code that reads parameter names through reflection. That seems unlikely here, but a quick search is worthwhile. Inside each builder, `macIp` is used only in the call to `getMessageHeader`, and inside `getMessageHeader` only in a single append, so no stray uses of the old name are left behind. Still, I need to rename every occurrence in each body, or the build will fail. The string building itself does not change: the same `StringBuffer` appends happen in the same order.

Nothing else in this file should need to change. I'll still grep the project for "macIp" and "macip", in case comments, wrapper classes or docs elsewhere describe these methods by the old name. Those would probably need the same wording fix, but I shouldn't assume they exist.

For tests, the main thing to pin down is that the output is byte-for-byte identical. A test can call `getMessageHeader("http", "server", "80")` and check that the result starts with the UTF-8 XML declaration and contains `<!DOCTYPE PORTAL SYSTEM "http://server:`. Another test can call one or two builders, for example `getSessionUserQuery` and `getObjectKeyQuery`, with a non-default scheme like "https". It should confirm the first argument lands before "://" in the header. That guards against any future reordering of the arguments in the forwarding calls.